The progress dialog looks up its progress and tips text views by id and silently receives null if the layout lacks one. A missing or renamed view should fail immediately at creation with a clear error. The failure should not surface later as an obscure crash.

Right now onCreate in ProgressDialog inflates dialog_progress and assigns progressView and tipsView with plain findViewById on tv_progress and tv_tips. If either id is absent from the inflated layout, findViewById returns null. Depending on how those fields are declared, that null either causes a confusing NullPointerException later, for example when text is set, or lets text updates silently do nothing. I want the lookup itself to be the point of failure. requireViewById throws right away with a message about the missing id. Giving it the explicit type argument AppCompatTextView also makes the expected view type clear at the call site.

I'm keeping the surrounding setup unchanged: the transparent window background and the outside-tap behaviour stay as they are. One thing to check is that Dialog.requireViewById is available at the project's minimum API level, since it is not present on older platform versions. A compat alternative may be needed there, which could explain why other files change too. A test should inflate the dialog and assert that both views resolve to AppCompatTextView instances. It should also assert that a layout missing either id throws during onCreate.